The photo ID printing backend holds its printer connection in a field named `Connection`, identical to the `Connection` type. Both the field and the constructor parameter are affected. This makes reads like `Connection.write(...)` look like static calls and confuses readers. The naming should follow normal Java conventions. The class's behaviour should not change.

In `PhotoIdBackend`, the field and the constructor parameter are both named `Connection`, exactly like the type. Java allows it, but every use reads as if it were static access on the interface. That covers `Connection.write(data.getBytes())` in `sendToPrinter` and `SGD.GET("media.width_sense.in_dots", Connection)` in the CPCL width-sensing branch. The constructor assignment `this.Connection = Connection` makes it worse. I'm renaming the field and parameter to lower-case `connection`. This fits with the other naming cleanups going in alongside it, such as `printerControlLanguage` and `anIconToPrint`.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection. I have to update every reference within the class, or the code will fail to compile. Behaviour should be identical. That means the same bytes written with the platform default charset, and the same width clamp to `DEFAULT_PRINT_WIDTH`. An existing test of `sendToPrinter` against a mock connection should keep passing unchanged.